The Yahoo auction rapid-commit screen no longer builds: the Yahoo instructions dialog it calls now takes differently named parameters. The call site needs to match the dialog's current signature so that "read the document" still opens the help page and confirming still places the bid.

In showYahooInstructionsDialog this activity calls DialogProvider.getInstance().showYahooInstructionsDialog with the named arguments activity, readDocument and read. The provider's parameters are now context, click and ok, so those names no longer resolve. The same kind of renaming reaches other screens too, for example the detail and comment callbacks moving from success and error to onSuccess and onFail. I'm keeping named arguments rather than switching to positional ones. The names document which lambda does what, and they stop the two lambdas from being swapped silently if the order ever changes.

The mapping is direct. context gets the activity. click gets the "read document" lambda, which builds a Bundle with show_url and jumps to the web page through JumpRoutingUtils. ok gets the lambda that checks bean, shows the placing-bid loading text and calls homeModel?.yahooPayment. Neither body changes. I still need to check that click really is the document action and ok the confirm action in the provider. A test should show that tapping each dialog button fires its own lambda: the web route for one, the payment request for the other.